The main desktop window's progress area uses an application-specific progress view that is tied to the log view. The desktop window should show the standard, generic progress view. This keeps progress reporting consistent with the common GUI behaviour and reduces coupling to the log view.

Right now `createProgressView()` in `MphMainDesktopWindow` builds an `MphProgressView` and hands it both the window and `getLogView()`. That subclass probably forwards or mirrors progress output into the log view. The goal is to stop using the specialised view here and return the base `ProgressView`. Its constructor takes only the window, so the log view no longer comes into it. After that, nothing in this class references `MphProgressView`, and its import can go. I'm swapping the construction rather than editing `MphProgressView`, because other windows may still depend on that class.

The obvious edge case is anything that relied on progress messages reaching the log through that subclass. That behaviour probably disappears for this window, and it still needs a check. I also need to confirm that `ProgressView(this)` is a public constructor that fits the declared return type. A test should assert that the main desktop window creates a plain `ProgressView`, and that the log view still works on its own.